The "my location" button on the fishing pond map search screen is sized and placed by finding the map's zoom control. That lookup depends on an internal map SDK class with an unclear name, which is not a stable API. The button should keep matching the zoom control's size and position through SDK changes.

Right now the code walks the children of `mapView` and checks each one with `view is y_2`, a class from the SDK's internal `comapi.map` package. When a child matches, `ivMyLoc` becomes a square whose sides are the child's width minus 2dp, with a bottom margin that places it 10dp above that child. Relying on an internal type with an unclear name is fragile. It can vanish or change between SDK builds, and the other changes in this batch probably touch the SDK, so the import likely stops resolving. I also can't tell from the type alone what the check is meant to find. I could match children by index or by a class-name string, but both are just as brittle.

Checking against the public `android.widget.ZoomControls` states the intent directly and depends only on the platform. I still need to confirm that the map's zoom control is, or extends, `ZoomControls`. If it isn't, nothing matches and the button silently keeps its default layout. I also want to check that this code runs after layout, since a zero width would make the size negative. A test should pin down that the button ends up square at the zoom control's width minus 2dp and sits 10dp above it.